When the device's place cannot be named with an English city, the location screen still accepts it. The topics, requests and analytics then read an empty city name. The saved-locations list can also show a label that starts with ", " when only a country is known. Such places should count as a location failure, and labels should never start with a comma.

Today the reverse-geocode handler in RegisterLocationActivity turns only an empty `output` into null. `output` is built from the city with ", " + country appended. So a result that has a country but no English city still reaches onLocationSuccess as a success, and `myLocation` gets a place with no city. Topic registration, requests and analytics all read that city name. I will also treat an empty `city` as a failure and null the output. That shows the failure state and leaves `myLocation` as it was, so nothing is kept. This is simpler than trying to patch a city name in further down.

The list row has a related problem. `localityName += ", " + countryShortName` runs even when the locality is empty, which gives a label like ", KW". The separator should only be added when `localityName` already has text. The fallback to the numeric locationID for rows with neither locality nor country stays as it is.

Tests should pin two things. A geocode reply with no usable city must leave the app location null and offer the picker. A country-only row must be labelled without a leading comma.